The registration step-two presenter still depends on the old presenter base: it reaches its screen through a `view` field and reports errors with `showMessage`. Neighbouring presenters and activities are moving to a shared base that holds the screen as `contextProvider` and shows errors with `showToast`. This presenter should follow suit so the code stays consistent and keeps compiling.

Right now `RegistryStepTwoPresenter` gets the activity by casting `view.getContext()` to `RegistryStepTwoActivity`. Its two callbacks call `view.onVerifySuccess()` and `view.onCodeSent()` on code 200. On any other code they call `showMessage(data.message)` on the `BaseActivity`. The step-three presenter, `AccountExistsCallback` and the binding and password screens are all switching to a `contextProvider` field and `showToast`. So this presenter has to rename the same field and call the same method. Otherwise it no longer matches `ContextHolder`, and probably `BaseActivity` too. I only rename. I add no adapter or alias, because every sibling changes the same way.

The logic stays the same. Only code 200 counts as success, loading is hidden before the branch, and `verification.ticket` is still set only after `onCodeSent` returns, so the view cannot read it during that call. The activity that assigns this presenter's `contextProvider` and clears it on destroy still needs a look. A test should confirm that code 200 calls `onVerifySuccess` or `onCodeSent`, that any other code shows `data.message` as a toast, and that the ticket is stored only on 200.